The "other projects" section on the about page and the home page is a plain heading followed by a stack of full-width clickable rows. It should instead show the same other-projects pager as the rest of the settings content, so that both pages look and behave the same. When there are no promo items, the section should not appear at all.

Today the about page's last lazy item wraps WidgetUpdater.otherProjects in a column with 12f spacing. That helper draws the "other_projects" heading only when about.items is non-empty. It then loops over the items and emits one clickable, background-coloured row per promo, each opening its URL. The home page calls the same helper. The intended rendering is the pager that SettingsContentLambda2 case 0 already builds, with its heading, padding and styling, so I want both pages to use that instead of the hand-rolled list. Once nothing calls otherProjects, WidgetUpdater can drop it.

In SettingsListBuilder I replace the helper call with new SettingsContentLambda2(about, language, context, 0) invoked with CacheScope.INSTANCE. The column's spacing goes from 12f to 0f, probably because the lambda lays out its own padding. I guard the whole emit with !about.items.isEmpty(), so an empty list leaves no stray node in the lazy list. SettingsContentLambda2 case 0 has to cast its arguments to ActionHandler and CacheScope rather than its current types, and that still needs a check. A test should show that the pager appears when items exist and that nothing is emitted when the list is empty.